ReceiverActivity no longer builds: the shared StringContinuation callback base now routes string responses through a renamed success hook, so the address list load and the set-default-address handlers override a method that no longer exists. Both screens' callbacks need to follow the new contract and keep working.

In ReceiverActivity, the two anonymous StringContinuation subclasses (one for getUserAddressList, one for updateAddressIsDefault) override onResult(String) with @Override. The base class now names that hook onSuccess, so the @Override annotations fail to compile. Even without them the methods would never be called, which would leave the dialog cancellable and the address list unparsed. The fix is a plain rename to onSuccess(String). I'm not adding a bridging onResult, because the other callbacks being updated alongside this one (ReceiverDeleteCallback, OrderReceiverActivity and others) all move to onSuccess. Keeping two names would split the contract.

The bodies stay exactly as they are. setCancelableDialogs(false) still runs first, even when data is null. A null response still leaves the current list alone, and the default-address path still parses ResultEntity only when data is non-null. A test should check that a successful response reaches onSuccess, and that a null payload resets the dialog state without touching the list.